In the shop order screen activity, the private helpers around refunds have names that don't say what they do. The method that builds and shows the refund popup is called as if it only dealt with the reasons. The method that resets the option backgrounds reads like it resets the reasons themselves. The method that sends the refund request reads like the screen's general "apply" action. Please rename these helpers so each name matches its real job, making the refund flow easier to follow. Behaviour must stay exactly the same: same popup, same selection highlighting, same request.

The refund flow in this activity runs through three private methods. `showRefundReasons(View)` lazily creates `popupWindow` when it is null. It wires click listeners on `tv_tuikuan1` through `tv_tuikuan5` and a confirm button, then shows the popup. The order item's click handler calls it when `flagre` is true, after storing `refundOrderId`, and then calls `lightoff()`. Each reason listener calls `resetRefundReasons()`, sets `infos` to a fixed string such as "退款" or "发错货", and applies the highlight drawable to its own view. The confirm listener checks `popupWindow.isShowing()`, dismisses the popup, calls `lighton()`, and then calls `applyRefund()`. That method builds a params map with `type` set to "1" and sends the request.

The names don't fit these jobs. `showRefundReasons` displays the whole refund popup, including its confirm action, not just a list of reasons. `resetRefundReasons` only resets the options' backgrounds; its Javadoc says "重置退款原因选项的背景" (reset the refund reason options' backgrounds), and it doesn't touch `infos`. `applyRefund` is a network request, and "apply" is easy to confuse with UI actions. So I'll rename them to `showRefundPopup`, `clearReasonHighlights` and `requestRefund`.

I'm deliberately not restructuring anything. Pulling the five near-identical listeners into a loop, or putting the reason strings in a table, would be tempting, but it would mix behaviour risk into a pure rename. The `popupWindow == null` guard also stays as it is, so the listeners are still attached only once. Because all three methods are private, every caller should be inside this class. I'll still search the project, layout XML included, for any remaining references to the old names, in case something like reflection or an `onClick` attribute points at them. The existing Javadoc comments still describe the methods correctly, so they can stay unchanged.

Nothing observable should change, so a test should check that the flow still works the same way. Tapping an order with `flagre` true shows the popup. Selecting a reason sets `infos` to that reason's exact string and highlights only that option. Confirming dismisses the popup and sends the refund request with `type` "1" for the stored `refundOrderId`. If the project compiles, that mostly confirms no call site was missed.